On the screen for adding a rule for an app, two things go wrong while the app list is loading or refreshing. A search typed before the installed apps have finished loading can be lost, leaving the list unfiltered. A row tapped after a new search result has arrived, but before the list is redrawn, can act on an entry that no longer matches what the user sees. Wanted: an early query is still applied once the apps load, and such a tap does nothing. This keeps fast typists from adding a rule for the wrong app.

The app list for AddRuleForAppActivity is probably loaded and filtered in background tasks, and the search view is live as soon as the menu is built. If the user types before the first load finishes, the result that arrives probably replaces the visible list without the pending query, so the filter is dropped. The second problem is a tap on a row whose binding is stale. Once a new filter result has been handed to the adapter but the RecyclerView has not laid out again, the old row view is still on screen. Its adapter position may then be invalid, or may point at a different app. The click handler probably needs to reject that position the same way the history adapter's menu handler now rejects a negative one. I still need to look at how the activity's click path reads the position.

The production fixes belong in the activity and its adapter. My part here is a test that reproduces both timings in a deterministic way. I capture the background work with ShadowPausedAsyncTask.overrideExecutor into a list, so I decide when the load finishes. I set the query "SH" before running it. After the tasks run and the looper idles, I expect exactly one item, Shop.

For the tap, I take the Shop row view first. Then I pause ShadowChoreographer so no layout pass happens, set the query to "MAIL", run the queued work and idle, and click the old row. The test should pin down that no dialog appears (ShadowDialog.getLatestDialog is null) and that the list still has one item, so the tap neither opened a rule dialog nor disturbed the data.